The bean introspection class for CloudGateMappings.Builder does not compile against the current Micronaut introspection API. The bean method reference type it uses for the method reference array and the per-method metadata factories now takes a single type argument, not two. The dispatch override also has a parameter type that no longer matches the one it overrides. In addition, passing a bare null as the annotation-metadata argument when building list-typed arguments is ambiguous between overloads of Argument.of. I want this class to compile again so that builder methods such as build, schemas and resources can be dispatched through introspection.

Right now the class declares its method reference array and each metadata factory ($buildMethodMetadata, $schemasMethodMetadata, $totalResultsMethodMetadata, $resourcesMethodMetadata, $startIndexMethodMetadata, $itemsPerPageMethodMetadata, $copyMethodMetadata) as BeanMethodRef<CloudGateMappings.Builder, Object>. The class extends AbstractInitializableBeanIntrospectionAndReference<CloudGateMappings.Builder>. In the API it builds against, BeanMethodRef takes only the return type parameter, because the bean type comes from the enclosing introspection. A two-argument parameterization is a compile error, so every one of those declarations has to become BeanMethodRef<Object>. That includes the static array field.

The dispatch override is the second problem. It is declared as dispatch(int, Object, Object[]). Since the superclass is generic in the builder type, the abstract method it overrides probably takes the bean type as its second parameter. With Object, the method either fails to override or clashes after erasure. So the parameter becomes CloudGateMappings.Builder. The body already casts obj to CloudGateMappings.Builder in each case. Those casts become redundant, but they are harmless, so I'll leave them rather than rewrite every case.

Third, the schemas and resources metadata build their parameter Argument with Argument.of(List.class, name, null, typeArg). A bare null there probably matches more than one overload of Argument.of, which makes the call ambiguous. Casting it to AnnotationMetadata picks the overload that takes annotation metadata. That keeps the meaning (no metadata on the element) while settling the overload choice. The other methods that don't pass a null in that slot are left alone.

I considered switching to raw BeanMethodRef everywhere, as the MyOAuth2ClientCredentialUser introspection does. I prefer keeping the Object type argument: it matches the new single-parameter shape and avoids raw-type warnings. Another option was to keep the Object dispatch signature and rely on erasure. That seems wrong for a generic abstract method and would probably not compile as an override. The sibling introspections for ApprovalWorkflowSteps and NetworkPerimeterIpAddresses are getting their own fixes for the nested BeanMethodRef reference, so I'm only touching what this file needs.

Edge cases are mostly about indexes. The array order and the index numbers passed into each BeanMethodRef (I can see 1 for schemas and 3 for resources) must keep matching the dispatch switch cases, and nothing I'm doing reorders them. The metadata for the list element type (String for schemas, CloudGateMapping for resources) must stay the same, so serialization still sees the right generic type.

A test should load the introspection for CloudGateMappings.Builder, look up its bean methods, and invoke build, schemas and resources on a real builder. It should check that dispatch routes to the right method and that the resulting CloudGateMappings carries the values set. It should also assert that the schemas and resources arguments report List with the expected element type argument. Mostly, though, the important check is that the module compiles cleanly against the current Micronaut version.